The account-area UI tests, including the settings test that changes arrow colour, chart mode, language, update type, portfolio type and the session timeout, only shut the launcher down on their last line. When any assertion or step fails part way, the app is left running, and possibly still logged in as trader1. The leftover state can then break the tests that run after it, and hide which test really failed. Each of these tests should always tidy up after itself, pass or fail, so that one failure stays one failure.

Today `changesAndKeepsSettings` runs straight through. It opens the More menu, changes the anonymous settings and checks each one against the stored value in `SH`, then logs in as trader1. It changes the logged-in settings, steps the timeout spinner, and asserts that `timeoutIndex` reaches 2 and that the session is still alive. Only then does it go to menu 15, call `AccountSteps.logout(l)` and `l.stop()`. Every failing assertion before that point ends the method early. The launcher is never stopped, and when the failure comes after the login, trader1's session is probably still open on the trade server. The sibling tests follow the same pattern, and one of them, `duplicateLoginIsRefused`, is all about a user being online elsewhere. So a stale session is a real risk to what runs next.

My plan is to wrap the whole body in try/finally and move the teardown into a shared `AccountSteps.end(l)` that the finally block calls. I could put `l.stop()` into each finally by hand. But cleanup that may also need to end a session left open by a failure belongs in one place beside `start`, `login` and `logout`. `end` has to cope with any partial state: before login, after login, or in the middle of a screen. The happy path still logs out inside the try, so the logout flow itself stays under test.

I am also dropping the explicit `menu 15` step before `logout`. I expect the logout helper, or its callers in general, not to need the test to put the app on that page first. That still needs a look against `AccountSteps.logout` before I rely on it. If logout still assumes the More page, I will keep the step.

The same wrapping goes into `LogoutTest`, `MoreTest`, `NotificationTest` and the other account tests, so they all end the same way. In `duplicateLoginIsRefused` the existing try-with-resources on the socket sits inside the new try, so the socket closes before `end` runs. While I am in `MoreTest`, the web pages there are left with `newsContent_returnbutton` rather than by going back through the menu. For checking, I want the normal run to behave as before: all settings assertions pass and logout succeeds. I also want to force one test to fail midway after login and make sure the next test still starts cleanly and can log in as the same user.